RobPlayersScene still fetches its rob icon and its player-list panel texture through the static TextureLoader2, while popup scenes are moving to a per-scene resource reader. This scene should fetch those textures the same way, so that texture loading behaves consistently across popups.

In RobPlayersScene, loadRobIcon builds a TextureRegionDrawable from TextureLoader2.get(Game.services.robIconTexture, TextureRegion.class). The player-list container's background is a NinePatch over Game.services.panelTexture with 15-pixel borders, also fetched through TextureLoader2.get. The other TablePopupScene subclasses are being switched to a bagReader, probably provided by the base class, which resolves the resources the scene declared. I am keeping the get versus load choice as it is here, since both calls in this scene use get. I am only swapping the receiver and leaving the drawable construction, the nine-patch insets and the padding untouched.

Because get probably expects the asset to be loaded already, I still need to check that robIconTexture and panelTexture are declared in this scene's getResources. Otherwise the lookup may fail at create time. A test should open the scene and confirm that the icon and the panel background resolve to non-null regions.